Double-tapping the range seek bar should snap it back to the neutral middle position after a short delay, on the UI thread. The reset code calls opaque, unreadable scheduler and operator names, which makes it hard to maintain and verify. Also, single taps are consumed by the gesture detector when they should not be.

Today the double-tap handler builds a Completable through calls named H, q and E, with a scheduler taken from f.a.c0.b.a.a(). What these do is unclear from their names, though the nearby comment says the intent is a short delay and then the reset action on the main thread. I want the same behaviour written with the public RxJava 3 API: Completable.timer with a 100 ms delay, doOnComplete running the Action, then subscribe(). For the main-thread scheduler I'll use Schedulers.from(RangeSeekBar.this::post) rather than pull in an Android-specific scheduler library. The view's post already targets its UI thread, and I'm wrapping it as the Executor this needs. That also needs the Schedulers import.

onSingleTapUp currently returns true, claiming single taps as handled. I'll return false so a single tap isn't reported as consumed. One catch: post queues the runnable if the view isn't attached, so a reset fired during detach probably runs only once the view is reattached. A test should check that a double tap moves progress to the middle after the delay, and that single taps still reach the normal seek bar behaviour.